Several account calls in the forum API client put passwords in the query string of a GET request. These are admin login, admin registration, admin registration with community creation, and password reset v2. Passwords and SMS codes then appear in URLs, where proxies, server access logs and caches can record them. These calls should send their parameters as a form-encoded POST body, keeping the same parameter names and target addresses. The existing admin-login test expects a GET and will need updating. Tests should prove that these values travel in the body and are not in the URL.

Right now `ForumApiService` declares `adminLogin`, `registerAdmin` and `registerAndCreateCommunity` as bare `@GET` with an `@Url` and `@Query` parameters. `findPasswordV2` is `@GET("hack?action=c/reback_user_pwd2")` with `@Query` for `is_self`, `new_pwd`, `phone` and `sms_code`. So `pwd`, `re_pwd`, `new_pwd` and the verification codes all end up in the request line. The current test `adminLoginGoesToTheGivenAddress` asserts "GET /admin/login" with `user` and `pwd`, which only confirms that the values travel in the query.

The fix is to mark each of these methods `@FormUrlEncoded @POST` and turn every `@Query` into `@Field` under the same name. The interface already uses this pattern for `getCurrencyInfo`, so it fits the codebase. Keeping `@Url` on the three admin methods means callers still pass the full address and nothing at the call sites changes. The method signatures stay the same apart from annotations. `findPasswordV2` keeps its relative path, `action=c/reback_user_pwd2` included, because that query parameter only routes the request and is not sensitive. Its other four values move to the body. I could move only the password fields and leave `phone` or `name` in the query. Mixing the two styles on one call is harder to read, and the server probably reads either, so everything goes in the form. `checkPhone` and the other GET calls stay as they are.

The test file needs `RecordedRequest` so I can look at the path directly, not just rely on `assertSent`. For admin login I assert that the path is exactly "/admin/login", which shows nothing was appended. Then `assertSent` with "POST /admin/login" checks that `user` and `pwd` arrive, presumably now from the body. For registration I cover both methods against "/admin/register" in one test, including the non-ASCII `ch_name` value "论坛", so form encoding of UTF-8 is exercised. For `findPasswordV2` the exact path should be "/hack?action=c/reback_user_pwd2". That pins the routing action in the URL and shows `new_pwd` and `sms_code` are absent from it. `assertSent` with "POST /hack" then checks the remaining fields.

One thing I still need to confirm is how `assertSent` in `ServiceTestCase` gathers parameters. It has to read form fields from a POST body, merged with query parameters, because for `findPasswordV2` I expect `action` from the URL alongside body fields. If it only reads the query, it needs extending. The new imports for `CreateCommunityApi`, `RegisterAdminApi` and `ResultApi` are only for the response types passed to `send`.